When a new mesh is set up, its three app keys ("Default App Key", "Sub App Key 1", "Sub App Key 2") all get the same key bytes. That defeats having separate app keys. Each app key should get its own key, and the mesh-add flow test should confirm this.

In MeshProvisioner, the setup of a new mesh draws appKeyBytes from MeshUtils.generateRandom(16) once, before the loop. It then passes that same hex string to every MeshAppKey. The net keys in the same loop already get fresh bytes each time, and each app key i is bound to net key i. The fix is to draw 16 random bytes inside the loop for each app key, the same way the net keys do, and to update the comment that describes the old behaviour. Keeping one shared buffer and changing it for each key would be more awkward and would gain nothing.

In MeshAddJobsTest, I check the keys after the mesh configuration with groupIndex 3 has been written. The check reads ApplicationHolder.application.meshInfo, collects appKeyList.map { it.key } into a set, and expects the size to be 3. That pins down that there are three app keys and that no two share key bytes. It also needs the ApplicationHolder import.